The home-page banner widgets expose methods with misleading or misspelled names. One call sets the banner image size but reads like raw layout-params handling. The "append" calls actually hand over a floor's banner data. The cleanup call is spelled "recyle". Every home floor uses these, so the names should be fixed consistently across the banner classes and all callers.

In this view, init calls mTopBanner.setImgLayoutParams with SCREEN_W by SCREEN_W * 40 / 64, the 64:40 image size that the comment pins at 1080 x 675. The cleanup path calls mTopBanner.recyle(). bindData passes the big-image list to appendToList together with BannerType.costumeView, the template id, floor name and floor index. Other floors call an appendToList overload without a BannerType. The names do not say what the calls do, and the typo spreads to every caller. I am renaming them: setBannerSize, recycle, updateBanners for the typed form, and setBannerListWithExposure for the untyped form, whose extra arguments probably feed exposure reporting. SingleImageBanner also writes the banner's template_id, mTemplateName and floorPosition fields directly, so those become templateId, floorName and floorIndex. I could keep the old names as deprecated aliases, but as far as I can tell all callers are inside the app, so a clean rename is simpler than carrying duplicates.

The banner classes and every home widget that calls them (topic, focus holder, ViewAddManager, sale, VIP, product views and the rest) need updating together, or the build breaks. Behaviour must stay the same. A check should confirm the banner is still sized 1080 x 675 at SCREEN_W 1080, and that bannerImgCount still offsets the small-image indices. Recycling should still null the views.